On the login screen, a failed request still sends the user home as if it had worked. Pressing back runs our own cancel-and-finish handling and then the default back handling too. The login log event also carries every login parameter. All three should stop.

For the later request in this activity, the callback's success path already chooses between its own branch and goHome(). It also overrides onFinish() to call goHome(). JsonCallback fires onFinish() only from onAfter after an error, so every failed request ends at the home screen. I am dropping that override so that only the success path navigates. The JsonCallback class comment says LoginActivity's success path rests on the error-only onFinish(). That note has to go, and the other callers it names keep working as they are. In onKeyDown, the back branch sets RESULT_CANCELED and finishes, but then falls through to super.onKeyDown. Returning true there marks the key as consumed.

The onSuccess log line serialises loginParams with Gson into the event. The parameters are whatever the user typed, so I am logging the event name alone. Tests should cover three things. A failed request must not reach goHome(). A successful one must still follow its existing branches. The back key must finish the activity with RESULT_CANCELED exactly once.